Several screens in the main hall area misbehave in ways users can hit easily. When the home screen is recreated (after rotation, for example), the tabs can end up stacked with duplicate pages, and the selected tab's page and toolbar may not match the bottom bar. On the add-employee, add-branch and edit-branch forms, a failed or refused save can leave the form unable to send again. Leaving the add-employee screen while a save is still in flight must not crash the app. Users need to be able to retry without reopening the screen, and need a stable home screen.

Today MainActivity's initFragments builds a fresh FragmentEmployeeList, FragmentMainHallCenter and HAFragment on every creation and adds them without tags. After a recreation the fragment manager has already restored the old instances, so the new ones are added next to them and each type appears twice. The activity's fields then point at the new copies, while the bottom bar comes back with its old selection and nothing re-applies it to the fragments or the toolbar. I want initFragments to look the restored fragments up by tag first, create them only if missing, and add them under those same tags. In onRestoreInstanceState, the listener should be run again for the restored selected item.

I prefer the tag lookup to simply skipping creation when savedInstanceState is non-null. The doc comment says employeeFragment must exist before a 1002 result arrives, because onActivityResult uses it without a null check. With tags, the fields always end up referring to the fragments that are actually attached, whether restored or new.

The forms are the second part. The save flow should show the avi loading indicator while a request is out. When the request fails or is refused, the form has to accept another save. On AddFGActivity's no-address path the right-hand click listener is now cleared before addBranch. So the failure path must put it back, and I still need to check that the branch-edit screen and both employee screens do the same. The employee form in add mode has its own messages: "该手机号已被其他员工使用" for a taken phone number and "连接超时" without the exclamation mark. The add-staff and branch screens use "连接超时！". Closing AddStaffActivity mid-request is a separate risk. The answer's callback can run against a destroyed activity, and RxJava would pass the exception on as an app-ending error. That callback probably needs to check whether the screen is still alive.

While I am in FragmentEmployeeList I also want two related fixes. An empty reload should clear the old employees instead of leaving them on screen. deleteEmployee should capture the group's list when the row is tapped, so a reload before the server confirms cannot remove a row from a different employee.

For the tests, I add a small fillStaff helper, since two new tests fill the same fields: name, age, sex, position "coach" via choose(1), and phone. The recreation test selects item_2, recreates the controller, and asserts exactly one fragment of each type. It then waits for the employee list to be shown with groups, checks the add action targets AddStaffActivity, and switches to item_3 to confirm the toolbar is GONE and btn_exit is shown. The existing add-employee, add-branch and edit-branch tests gain one step: server.failNext on addEmployees, addHallBranch or updateBranchHall, then a save that must end in the timeout toast, then the normal successful save.

The leave-while-sending test fills the form, saves, and destroys the controller. It installs an error handler through RxJavaPlugins that collects throwables, waits until the server state has the staff member, and waits a further 500 ms for the callback to run. It then asserts the list is empty, resetting the handler in a finally block so other tests are unaffected. The UpdateEmployeeActivity add-mode test starts from an empty Intent. It uses an existing phone number to get the refusal, then a forced failure, then succeeds and checks the stored name against the phone.